The finish-screen grids for watching a live stream size each item with a helper named getItemSize. That name does not say what the value is, which is the width of one grid column. The code should use a clearer name so the square sizing reads correctly. Grid layout must not change.

In the adapter's getView, a freshly inflated grid_item_finish_wonderful view gets LayoutParams whose width and height are both set to getItemSize(). This happens either by building new params or by overwriting the existing ones. Recycled views skip this step and keep their size. The value is really the column width that makes each cell a square, so I'm moving these callers over to getColumnWidth(). I'm also updating the comment above the inflate, which names the helper. Behaviour should stay the same, as long as getColumnWidth returns what getItemSize did. I still need to confirm that where it is defined.

LiveFinishViewWatchError has the same convertView sizing, so it changes at the same time. I'll also search for any remaining getItemSize callers, probably in other finish views, so none are left pointing at a name that disappears. A test should check that a new grid item is square with a side equal to the column width, and that a recycled view keeps its size.